The live-photo crop activity no longer builds against the reworked shared crop, routing and dialog code. Sibling crop screens and the live-photo presenter have already moved to the consolidated helpers, renamed routing and JSON utilities, the named dialog-style switch and the updated base-activity contract. This activity still calls the old entry points. It needs to compile against the current APIs while behaving exactly as it does today: same crop rectangles, same apply and report flows, same intent extras, same dialogs. This matters because the crop module cannot ship while this screen is out of step with the others.

This activity still calls the old crop utilities in many places: resolution checks, edit support, back handling, delayed exit and apply-report info. It still uses the old wallpaper apply checker and the old service router for both service lookup and navigation. It still goes through the old JSON bean helper, the old fold-screen package and the old live-wallpaper install checker. It still reads an `applyScreenRange` property and sets the new-style dialog flag through an unclearly named static field. The other crop screens and the presenter already use `ApplyChecker`, `ServiceLocator`, `app.fold.FoldScreenUtils`, `GsonUtil` and `VDialogBuilder.sNewStyle`, so this file is the one out of step.

Most of the work is swapping names with no change in logic. The crop utility calls go to `CropCommonUtils`. The JSON call goes to `GsonUtil.bean2Json`, keeping the `selected_media_infos` extra name so the presenter's `json2Bean` on the other side still matches. `ServiceRouter.getService` becomes `ServiceLocator.getService`. Navigation in `jumpWithContext` goes through `RouteNavigator`. Hiding system UI on the progress dialog goes through `ThemeDialogManager`. The install check goes through `WallpaperApplyHelper`, and I keep the same retry callback that re-runs `onAction` with the same screen range and apply type. Every `applyScreenRange` read becomes `getApplyScreenRange()`, probably because the base class now exposes it as a function. I want the reported values to stay identical.

Three spots change shape, not just name. First, the base activity now probably declares `getCropRect` as returning a supplier of `Rect` instead of a nullable `Rect`. I could have the override compute the rectangle eagerly and wrap the result. Instead I move the existing body into a private `currentCropRect` and return a lambda that calls it. That way the rectangle is computed when the caller asks for it, against the current view state. Because the return type tightens from `Rect?` to `Rect`, I need to check that every branch of the body, including the fold 1001/1002 branches and the fallback, really yields a non-null rectangle.

Second, the export method now declares `CropResult` instead of `Any?`. That needs a look at `cropVideoHelper.exportVideo` to confirm it returns that type. Callers that cast the old untyped result should then match on the success and failure variants the presenter already imports.

Third, the live-photo view's crop listener is now `CropViewLoadListener` with `onStartDrag` and `onStartScale`. The old `onCrop` override was empty, so empty bodies for both new callbacks keep today's behaviour. The switch from `v0_2.a` to `VDialogBuilder.sNewStyle` applies in all three tips dialogs: the over-width warning, the no-support guide and the scroll-desk tip. I also need to confirm the remaining `fold`, `router.ServiceRouter` and `applycheck` imports disappear. Other files changing at the same time, such as the presenter's switch to `CropCommonUtils` for load-failure reporting, have to land together with this one.

For verification, the module must compile first. Beyond that, a test should pin down a few things. The crop rectangle from the returned supplier should equal what the old method produced for the inner, outer and default fold crop values. The apply report should carry the same screen range and apply info. The video apply intent should still carry `videoSrcPath` and a media-info JSON that round-trips through the presenter. The image path should still take the apply type handed back by the checker. The live-wallpaper path should return silently when the service is missing, and it should re-run the apply action through the install-check callback.